The ID utility that polls for a cloud-messaging ID still schedules its retries through an old thread helper. The rest of the codebase is moving to the shared common library's thread utility. This class should follow so the old helper dependency can be dropped.

Right now AbsIDUtil imports ThreadUtils2 and uses postDelayed in two places. In scheduleTaskForGetID it posts mTryGetIDRunnable after mTryGetIDIntervalMS, but only when mCallbacks is empty, so that just one polling loop runs. The runnable then posts itself again while callbacks remain. Other modules now use com.gallafen.commonlibrary.utils.ThreadUtils. The Kotlin files alias it as ThreadUtils2, and the Java files such as AgooAdapter import it directly. I'll do the same here and keep the two call sites as they are, with the delay first and the runnable second.

The argument order has to match. Another module already calls ThreadUtils.postDelayed with the delay first and then a Runnable, so the order looks right. I should still confirm that the new helper posts to the same kind of thread as the old one. The runnable touches mCallbacks under synchronization, so threading should not matter for correctness, but callback delivery could change. A test should register a callback while the ID is missing and check two things: that polling repeats at the interval until the ID appears or the deadline passes, and that a second callback added mid-poll does not start another loop.